The subtitle view's slide-up and slide-down animations no longer compile against the current DensityUtils, because dp2px gives back a non-float value while translationY expects floats. The subtitle animations should build again and keep sliding by the same orientation-dependent offset over 200 ms.

In startUpAnim and its mirror counterpart, ViewAnimator.animate(this).translationY is called with DensityUtils.dp2px(context, bottom) as one endpoint and 0f as the other. Both call sites pair that result with a float literal, so translationY takes floats, but dp2px now probably returns an integer pixel count. That mismatch is what breaks the build. The simplest fix is to convert the dp2px result to Float at each of the two call sites. I'd rather not switch dp2px back to returning a float, because other callers probably depend on the integer form and would need a look. Converting after rounding to whole pixels doesn't change anything visible here.

The offset stays the same, the up animation still runs from the offset to 0, the down animation from 0 to the offset, and both keep a duration of 200. There are no edge cases beyond that. The real check is that the project compiles. A test could assert that translationY ends at 0 after the up animation and at the pixel offset after the down animation.